In the fans page's share method, the boolean that picks the WeChat share target has a name that suggests the opposite of what it does. Anyone reading or calling it can easily send shares to the wrong place. The name should say what the flag actually means.

Right now `shareNow` takes a boolean named `isWechatMoments` and passes it untouched as the last argument to `shareWeChat.shareWeb`. The method uses it for nothing else. The call probably treats `true` as "send to a friend chat" rather than "post to Moments", so the current name reads backwards. That is a trap for anyone adding a new call or checking an existing one. I'll confirm this against `shareWeb`'s parameter before renaming.

I'm renaming the parameter to say "to friend" and leaving the value alone. The other fix the name hints at is negating the flag so the old name becomes true, but that would change behaviour at every call site. The rename only changes meaning for readers. Nothing else in the method depends on the name: the `getMisc_desc` fallback to the title and the URL build stay as they are. I still need to check each caller's literal `true`/`false` against the clarified meaning. A manual check should show that `true` opens a friend-chat share and `false` opens Moments.